The user-shift dependency in CloseShiftUseCase and many screens is typed as a `DateFormatProvider`, imported from different packages (`provider`, `w3`, `shift`). The name suggests date formatting, and the imports are inconsistent. Every injection site should use the standard JSR-330 `javax.inject.Provider`, so the shift is supplied the same way everywhere.

Right now CloseShiftUseCase takes `userShift` as a `DateFormatProvider` from the `provider` package. Other classes import a type with the same simple name from `w3` or `shift`, usually as `DateFormatProvider<IUserShift>`. PickingTaskActivity even injects `DateFormatProvider<SimpleDateFormat>` next to `DateFormatProvider<IUserShift>`. So one misleading name stands for a generic lazy provider, and it is spread across unrelated packages. I want all of these on `javax.inject.Provider`. These classes already use `javax.inject.Inject`, and Dagger can supply `Provider<T>` for any bound `T` without extra bindings. Picking one of the existing `DateFormatProvider` packages as canonical would keep the wrong name and would probably still need its own bindings.

This has to happen in every holder at once: use cases, view models, presenters and activities. Some declarations, including CloseShiftUseCase, have no type argument. I need to check that they still compile and resolve to the `IUserShift` binding. Call sites should keep calling `get()`, which `Provider` has, but they still need a look. A test should pin down that the DI graph builds, and that CloseShiftUseCase reads the current shift through the provider when it runs.